The settings screen code is hard to read. Its layouts and text fields are configured with bare numbers: a box layout built with 2, and a number cell given constraint 5. Nothing says what these mean. The radio button for whole-blood calibration is named targetItem, which tells a reader nothing. The same magic numbers show up on other screens too. I want the meaning to be readable where each value is used, so that future edits to the sugar-unit and calibration settings are less error-prone. What the user sees and how the screen behaves must not change.

Right now the settings form builds every page with new BoxLayout(2). That covers the sugar, menu, time and program pages and the borderless helper panel from createPanel. The decimal cell for the time page calls setConstraint(5). There are two calibration radio buttons. One is plasmaItem, labelled "плазма". The other, labelled "цельная" (whole blood), is held in a field called targetItem. That name reads like a target sugar level, not a calibration choice. Someone maintaining the actionPerformed branch that updates setPlasma could easily misread it.

I'll swap the literals for the named constants that already exist for these meanings. BoxLayout.Y_AXIS replaces the 2 in the vertical layouts. TextField.DECIMAL from javax.microedition.lcdui replaces the 5 in the numeric constraint, and that needs a new import here. The rename is plain. targetItem becomes wholeBloodItem everywhere it appears: the field declaration, the initial selection set from isPlasmaCalibrated, the listener registration, the SingleSelection group, the panel addition, and the event comparison. The listener still treats either item of the pair the same way and reads the flag from plasmaItem, so behaviour is unchanged.

I'd rather not add local private constants in this class, like a static final int VERTICAL = 2. That would spread separate copies of the same meaning across several forms. The constants this way needs already exist for these meanings, and they tie each value to its API. I'm assuming BoxLayout.Y_AXIS equals 2 in this layout class and TextField.DECIMAL equals 5 in the lcdui API. I should check the BoxLayout constant before relying on it, because if it differed the pages would lay out horizontally. The existing comment in another form calls 5 the decimal constraint, which supports the TextField mapping.

The same cleanup belongs on the other screens, so the codebase doesn't mix both styles. The selection form needs three changes there. Its vertical body panel gets the constant. Its edit command uses 8, which is Canvas.FIRE, so that becomes the named constant. Its local "reading" variables actually hold coefficients, so they are renamed to "factors", which goes with the sample's factors accessor. The product menu form gets four changes. Its swapped bottom panels are renamed to match what they hold: the coefficients panel and the sugar input panel. Its 32767 maximum sizes become Short.MAX_VALUE. Its product list layout gets the constant. The weight field on its rows is renamed to weightField. In the product edit form, the layout constant and the decimal constraint get the same treatment, and its comment is reworded so it no longer cites the number. Other files probably need matching edits too, such as where getFactors and weightField are defined. I still need to check those compile.

I see no edge cases in behaviour, because every substitution is meant to keep the same value. The real risk is a missed reference to targetItem, or an import missed after a rename, and the compiler will catch both. I should also check that no other class reaches into these fields through reflection or by name, though J2ME code rarely does.

For tests, the settings form should still place wholeBloodItem and plasmaItem in one exclusive group. Initial selection must follow isPlasmaCalibrated: whole blood is selected when the flag is false. Toggling either button should call setPlasma with plasmaItem's state and trigger refreshValues. A check that the time-page cell reports the DECIMAL constraint, and that each page's layout axis is vertical, would pin the constant swaps to their old values.